Two static helpers in AppWebViewManager have names carrying an `access$` prefix. The web view client calls them to read the page-ready callback and to store the grace runnable. That prefix hides their purpose and stands out from the plain getters around them. Give them ordinary names, and have callers use the new names.

AppWebViewManager exposes static helpers that take the manager and either return a field or assign one. Most are named plainly, like getGraceRunnable or getMainHandler, but two still read `access$getOnPageReadyCallback` and `access$setGraceRunnable`. Their bodies are trivial: one returns onPageReadyCallback, the other assigns graceRunnable. The only trouble is the naming. Why they carry the `access$` prefix is unclear, and it makes the client code harder to read next to the plain getters. I'll rename them to getOnPageReadyCallback and setGraceRunnable and leave the bodies, signatures and static form untouched. I'm not turning them into instance methods, because every sibling helper is static and callers pass the manager explicitly.

AppWebViewClient needs both call sites updated: the onPageReadyCallback null check in the finished-page path, and the place where it stores a new DispatchTask as the grace runnable before posting it with getCurrentGraceMs. I still need to search the rest of the project for any other callers of the old names. Behaviour shouldn't change, so a compile plus the existing page-ready and grace-delay flow is enough to confirm it.